Adding a login from the saved-logins list ends on its details screen, but nothing proves the new login then shows up in the list. It should: pressing back from the details should return to the logins list with the new entry ("joe") in it, and tapping that row should reopen its details. Otherwise a stored login might not reach the list the user sees.

Right now the test opens the saved logins list from the passwords settings, adds a login through the editor, and checks that navigation lands on loginDetailFragment. It then reads the username from whatever view is shown and goes on to edit the password. That checks that the login is stored and that the detail screen opens. It never checks the trip back to the list, and the list is where a missing refresh after the add would show up.

I want to extend this same test rather than write a new one, because the setup (navigation, the editor, saving) is already in place. After the save I will assert that the detail view shows "joe". Then I dispatch back through activity.onBackPressedDispatcher and idle the main looper. Then I assert the destination is loginsListFragment. I take the first row of the RecyclerView, which I expect to be the first child of the shown view, and assert its usernameView reads "joe". Then I tap the row so the existing detail and edit steps continue from there. I am assuming the RecyclerView is child 0, and I should confirm that against the list layout. I will also rename the test to describe the back step.